The tile components on the reservation intro screen now use different parameter names: the main text on the horizontal and square tiles is `serviceName`, and the secondary text on all three tiles is `description`. The intro screen still passes the old names, so it no longer builds against them. Each category's title and subtitle must keep appearing in the same place on every tile, because the intro screen is the entry point into booking.

ReservationIntroContent builds one HorizontalTile from the first category, which falls back to empty strings when the list is empty. It then builds one VerticalTile and two SquareTiles, picking their indices by whether categoryList holds more than three entries. Every tile currently gets `title` and `subTitle`. The tiles' signatures now take `serviceName` and `description` on HorizontalTile and SquareTile. VerticalTile keeps `title` but takes `description` in place of `subTitle`. So I only rename the named arguments at each call site. The category model keeps its own `title` and `subTitle` fields, and I leave the index logic and the `?: ""` fallbacks alone.

I keep named arguments rather than passing values by position. Both parameters are Strings, so swapping them by position would still compile and would quietly show the subtitle as the heading. VerticalTile is the easy one to get wrong, because only its second argument changes. I should also search the project for other callers of these three tiles, such as previews, that probably need the same renames. A screenshot or UI test should check that each category's title and subtitle land in the heading and description slots of every tile, with both more than three and exactly three categories.